On the park main screen, a list request that times out or returns a failure leaves the pull-to-refresh and load-more indicators spinning. It also leaves the page counter already advanced, so the next load-more skips a page. Failed requests should stop the indicators and keep paging consistent.

Right now ParkMainActivity builds an HttpUtil with request code 128 and posts it. The result only arrives through the refresh callback. When the connection times out, nothing on this screen hears about it, so neither rootSpringView nor springView finishes its refresh or load animation. The load-more path probably increments page before sending, and nothing rolls that back. After a timeout, or a reply that takes the failure branch for code 128, the next attempt asks for the page after the one that never loaded.

I will register the activity as the timeout listener through setLinkTimeOut and implement link(). It finishes both spring views and steps page back when it is above 1. In the refresh callback I will add an else branch for refreshType 128 that does the same rollback. I guard with page > 1 so page 1 is never decremented, since a first-load or pull-refresh failure should not drop the counter. A test should time out a load-more and check that both indicators stop and that the retry asks for the same curpage.